The composable restart lambdas in this module are typed against short, unclear names such as mc.e_2, mc.c_2, mc.a_2 and Zb.l. This makes their signatures hard to read and hard to match with the rest of the code. They should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

ListLayoutContent holds the arguments of the item list call and replays them when Compose restarts the group. It implements mc.e_2 and stores onSelect as mc.c_2. From how they are used, these are probably the two-argument and one-argument function interfaces. Its invoke returns Zb.l.a, which appears to be the Unit singleton. Several sibling classes, such as MarkActionComposable, MarkToggleComposable, SigningOrApprovalUpdater and DocumentListLambda, use the same pattern. So I want to do the replacement everywhere at once rather than leave mixed vocabularies.

I'll switch the class to implement kotlin.jvm.functions.Function2. I'll type onSelect as Function1 in both the field and the constructor, and return Unit.a. The call into the composable and the flag handling stay as they are. The callers that build ListLayoutContent and the composable that receives onSelect must accept Function1, so their signatures probably need a look too. A test should check that restarting still calls the composable with the captured items, modifier, spacing, onSelect and content, and that invoke returns Unit.